Input resistor configuration sent to the panel comes out backwards. A non-inverted input gets its built-in supervision's inverted number, and an inverted input gets the plain number. Panels end up with the wrong supervising resistor setting. The plain number should apply normally and the inverted number only when the input is inverted.

In toIStarSupervisingResistorConfig, the supervision number is chosen with a conditional whose branches are swapped. When invert is true it takes builtInSupervision.num, and otherwise it takes invertedNum. So every built-in supervision maps to the opposite resistor config. The fix is to swap the two branches so that invert picks invertedNum. The rest stays as it is: the BUILT_IN type check, and the null check that throws UnconvertableDomainObjectException with the invert flag in the message. A supervision whose needed number is missing still fails that way. The error names the supervision and the invert flag, not the number.

A test should drive this through toIStarInputObject on a Sensor. It should use a BuiltInSupervision with distinct num and invertedNum, say 1 and 2, and set sensorConfig.isInvert both ways. It should check that the resistorConfig values differ and match the expected enum entries, RESISTOR_1K_DUAL_NONC for false and RESISTOR_1K_SINGLE_SERIES_NC for true. That pins the direction of the mapping, not just that it differs.